The composable content lambdas, such as the voice-and-music dialog's Save button, extend an unclear base class `y8.h_2` and expose their body as a method named `j`. This keeps them opaque to readers and to Kotlin/Compose callers. They should be ordinary two-argument Kotlin function objects, invoked the standard way.

Right now DialogContentLambda extends `y8.h_2`, implements `x8.e_2`, and overrides `j(Object composer, Object changed)`. The body passes a PreferenceSaveAction, which closes the dialog, stores both choices and calls onSave, to `p6.j0_2.b` with ButtonLambdas.saveButtonLambda as the label, then returns `o8.l_2.a`. The names `y8.h_2`, `x8.e_2` and `j` are unclear. Anything that expects a plain `kotlin.jvm.functions.Function2` has to go through that custom contract. I'll switch the class to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `j` to `invoke`. The body and the constructor fields stay exactly as they are.

This can't be a one-class fix. StateTextContent, MealLabelLambda, BackHandler's ConfirmButtons, k_2, the restart lambdas and the icon contents all share the same base class and method, so they change together. I still need to check whether any remaining code calls `.j(...)` on these objects or casts to `x8.e_2`. I also need to confirm that each class passes an arity of 2 to the Lambda super constructor. A test should invoke the Save lambda through `Function2.invoke` and check that the button is emitted with the same arguments, including `805306368` and `510`.